When the AppLovin MAX banner refreshes, it loads again into the container. The same ad view gets added a second time, so the banner breaks or crashes on refresh. A refreshed banner should stay a single view in its container and keep showing.

In AdsForApplovinMax, the banner's load callback always calls layout.addView(adView) and then makes the container visible. The comment there says the container only shows after an ad has loaded. On a refresh, the same MaxAdView loads again and the callback runs again, so addView is called on a view that already has this layout as its parent. Android probably rejects a view that already has a parent, so a refresh can throw instead of just swapping the ad. I could move the addView out of the callback and into showBanner. But the existing behaviour is that the view is attached only once an ad loads. So I keep it in the callback and guard it with adView.getParent() == null. The first load attaches the view, and later loads only set the container visible again.

The test belongs in AdsTest, next to the other network tests. It calls showBanner for "max" on a fresh RelativeLayout and lets the first load finish. Then it calls loadAd() on the child, cast to MaxAdView, to stand in for a refresh. After that it checks that the container still has exactly one child and still shows the "max-banner" text. That pins both points: nothing is duplicated, and the refresh does not throw.